When the file browser loads an image preview, it never closes the file connection. If creating the image fails, the input stream is left open too. Browsing many images on the phone therefore leaks file handles and can make later file access fail. Every preview load, successful or not, should release the stream and the connection.

Right now the preview code opens a FileConnection on rootUrl plus currentPath plus the file name, opens an InputStream, and calls Image.createImage on it. It closes the stream only at the end, after the optional halving through GraphicsUtils.scaleImage, which happens when the image is more than twice the screen size in both dimensions. The connection itself is never closed. If createImage or the scaling throws, control jumps to the catch, which sets EffectsConfig.selectedEffect to 1, and the stream stays open as well.

I'll wrap the open and decode in a try/finally. The stream is null-checked because openInputStream itself may throw, and the connection is closed after it. The scaling then runs after the handles are already released, since it only needs the decoded Image. Putting close in the catch would miss the success path, so finally is the better fit. A close that throws still lands in the existing catch. A test should load a valid image and a corrupt one, then check that both handles are closed each time.